The file-upload helper in the NCR attachments fragment has unclear parameter names: the file is called `out` and the MIME type is called `s`. That makes calls easy to misread and the argument order easy to get wrong. Give the parameters descriptive names without changing behaviour.

Right now `prepareFilePart(String partName, File out, String fileName, String s)` builds a `RequestBody` from `MediaType.parse(s)` and the file `out`. It then wraps that in `MultipartBody.Part.createFormData`, using `out.getName()` whenever `fileName` is null. The names `out` and `s` say nothing about their roles. `out` even reads like an output stream, and `s` could be any string. Someone reading a call site has to open the method to see that the fourth argument is the content type. I'll rename them to `file` and `fileType`, which matches how the method already uses them.

This is purely a rename of parameters. The types, their order, and the body's logic stay the same, including the null fallback to the file's own name. Callers pass arguments by position, so nothing outside the method needs editing. Java parameter names aren't part of the signature. No new test is needed. Existing upload behaviour should stay identical: same part name, same filename fallback, same media type.